On the home screen's "附近" (nearby) list, recycled rows keep old pictures. When a row that earlier showed an item with two pictures is reused for an item that does not have exactly two, the two picture slots still show the previous item's images. This happens after switching tabs or when the list reloads in a different order. Users then see pictures that belong to a different service. A row showing an item without two pictures should not display pictures left over from whatever it showed before. The home screen test should cover this.

Right now CommonServiceAdapter always loads the logo. It fills iv_firs_picture1 and iv_firs_picture2 through GlideTools.loadImage only when item.getPicture().size() is exactly 2. For any other count it leaves the two views alone, and its comment says so. Because BaseQuickAdapter reuses row views, a row that was bound to a two-picture item and is then bound to an item with a different picture count keeps the earlier drawables. That is the stale-picture bug.

The fix belongs in the adapter's else branch. There I'll call GlideTools.loadImage on both picture views with null. I prefer that over calling setImageDrawable(null) directly, because going through the same loader probably also cancels any load Glide still has pending for that view. Otherwise that load could finish later and put the old picture back. Hiding the views would be another option, but it would change the row's layout for those items. That is a larger behaviour change than needed, so I'll only clear the pictures. I also need to update the comment so it no longer says other counts leave the views untouched.

For the test in HomeTest, I'll first wait for iv_firs_picture1 in rows 1 to 3 to hold a drawable. That way each row's own load has ended, and a late callback can't overwrite the marker. Then I'll put a known drawable (new_ic_launcher) into each of those views. Next I'll queue a getRecommend answer with the canned data reversed, using fastjson to parse, reverse the data array and serialise it again. The "附近" tap then rebinds the rows with items in a different order. I'm assuming the fixture has items whose picture count is not two, so row 1 ends up bound to one of them. I should check that assumption against the data before relying on it.

After the tap, and after the existing checks on the type and page parameters, the test asserts with assertNotSame that row 1's picture view no longer holds the marker drawable. That pins down that the adapter actively clears the view instead of skipping it. The test needs new imports for ImageView, Drawable, JSON, JSONObject, Collections and assertNotSame.